The transport audit list fragment tells its HTTP callbacks apart by comparing the message code with bare numbers (655390, 655391, 655392). Nobody can tell what those numbers mean, and the handling breaks quietly if the shared message codes ever change. The callback dispatch should use the project's named message definitions so it stays readable and in step with the rest of the code.

In httpCallBackListener the fragment branches on `what` against three integer literals. The first two branches fill the audit list and the third handles the temporary transport list; all three cast `obj` to RetData and read a WjTPTransAuditData. The literals duplicate values that the shared HTTP layer presumably defines elsewhere. If those definitions are renumbered, this fragment would stop matching with no compile error. I plan to import PlatformDefine from com.sellatra.commonlib.util.http and compare against MSG_WJ_SI_TRANS_AUDIT_SS, MSG_WJ_SI_TRANS_AUDIT_ST and MSG_WJ_SI_TRANS_AUDIT_TEMP. The request side and other screens probably use these same constants already.

The one real risk is a mismatch. Before swapping, I still need to confirm in PlatformDefine that each constant holds exactly the literal it replaces: SS should be 655390, ST 655391 and TEMP 655392. If any differs, the branches would route responses to the wrong list. I am keeping the branch bodies, the casts and the "共…个申报" count text exactly as they are, because this is only a naming change and behaviour should not move. A quick check is enough: trigger each of the three requests and confirm the matching branch runs and the list and count update the same way as before.